The profile repository offers several overlapping ways to do the same thing. Reading a stored profile by id goes through getProfile, loadProfile or getProfileById, and writing goes through saveProfile or saveUser, depending on which screen you look at. Callers are inconsistent and it is unclear which method is meant. I want one clear way to look a profile up by id and one to save it, used by every screen and test.

ProfileActivity reads the own profile with getProfile(managerId).blockingGet() only when isMyProfile is true, and writes the merged result with saveProfile(mapp).andThen(Single.just(mapp)) in both network chains. The other callers do the same thing under different names. GalleryActivity uses loadProfile(int) and StatisticsActivity uses getProfileById. ProfileStoreTest uses saveUser next to saveProfile. DashboardActivity also uses a loadProfile overload that takes a StoredProfile. The repository has grown synonyms, and it probably needs a look to confirm that they really behave the same before I merge them. My plan is to give the repository findById for id lookups, save for writes, and observe for the reload after a save, and to move every caller over at once. I would rather not keep the old names as aliases, because then the confusion stays.

The lookups by id have to keep returning null through blockingGet when nothing is stored. ProfileStoreTest checks exactly that: after logout, findById(10) is null and findById(1) is not. The tests should pin that down. They should also pin down that save followed by a fresh reread keeps the merged fields.